In the friend search screen, text typed during the two-second cooldown after a search is never searched. The list shows results for an older query, and repeated searches seem to pile results onto the old ones. Whatever the user has typed when the cooldown ends should be searched, and the results should show only the latest query's matches.

Today `onTextChanged` only fires a search while `processFlag` is true. After a search, the flag is cleared, and the TimeThread sleeps 2000 ms and then sets it back to true, and that is all it does. Keystrokes in that window are dropped. If the user stops typing before the cooldown ends, the last query is never run. Also, the result loop appends to `mList` without clearing it, so each successful search adds to the old entries. I clear `mList` only in the non-empty branch, so an empty result keeps the previous list and shows the no-results toast.

When the flag resets, I post to `handler` to get onto the UI thread, read `searchFriendsEt`, and call `textWatcher.onTextChanged` again. I do this only if the activity isn't finishing, the text isn't empty, and it differs from `friendName`, so an unchanged query doesn't loop. I prefer this to removing the throttle because it keeps the request limit. FriendsFragment needs the same fix, checking `isAdded()`. A test should type during the cooldown, wait, and confirm one follow-up search with a replaced list.